The Cryptocurrency market screen still uses the old shared UI: a banner-list loading skeleton, a banner instrument list, and the error screen's old retry callback name. The other market screens (Currencies, Commodities) already use the common loading and instrument-list components. Cryptocurrency should match them so all market tabs look and behave the same and build against the current shared APIs.

Today Cryptocurrency maps its load states to BannerListLoadingSkeleton for Loading and InstrumentBannerList(82, data) for Success. Errors go to ErrorScreen with an onRetryClick callback that dispatches Action.Reload. The sibling screens already call renderInstrumentList, and Currencies is moving its LoadingContent import to galvalix.ui. So Cryptocurrency is the odd one out. It probably stops compiling once ErrorScreen takes onRefresh instead of onRetryClick. I'll switch Loading to galvalix.ui.LoadingContent and Success to renderInstrumentList(82, value.data, click lambda). I'll keep the positional screen id 82, which matches the reducer's banner id. The error callback becomes onRefresh. The Reload action and the fillMaxWidth modifier stay as they are.

I'd rather adopt the shared components than keep the banner variants alive for one screen. Still, I need to confirm that the old imports have no other users before anyone deletes them. The trailing lambda has to line up with renderInstrumentList's onInstrumentClicked parameter. A UI test should check three things: Loading shows the shared loading content, Error shows ErrorScreen and refreshing dispatches Reload, and tapping an item dispatches InstrumentClicked with the right id.